The trending list loads each app's icon through a call chain made of unclear short names. It is hard to read and hard to maintain. Icon loading should use the image library's normal public API, so the row code is clear and still works the same way.

Today onBindViewHolder in TrendingAdapter builds the icon URL from SquarePic_AdsConstant.adsIconBaseUrl plus the item's icon field. It passes that URL to c.d.a.b_2.d(activity).j(...).x(holder.icon). The names are unclear, but the chain reads like the usual with-context, load-URL, into-view pattern. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(holder.icon) instead. The URL expression and the target view stay exactly as they are.

The same opaque chain shows up in ExitAdapter, MoreAppAdapter and the more-apps dialog in SquarePic_AdsConstant. I'll switch those too, so no caller is left on the old names. The listeners' holder.f() also needs a look, since it is probably getAdapterPosition(). A test should check that binding a trending row asks Glide to load the base URL joined with that item's icon, into that row's icon view.